In SwatchAdapter, the override parameters have names that say nothing. onBindViewHolder takes its view holder as `b0`, and onCreateViewHolder takes the view type as `n`. Anyone reading the binding branches has to work out what `b0` is before they can follow the casts. The parameters should have clear names that match the RecyclerView adapter contract, and behaviour should stay exactly the same.

Today onBindViewHolder receives its RecyclerView.ViewHolder as `b0`. Inside, it switches on `this.type`. Case 0 casts `b0` to PortraitColorViewHolder, and the default branch casts it to FaceswapViewHolder before loading the model image with Glide. onCreateViewHolder names its int parameter `n`. A comment there already says the view type argument is ignored and that the layout depends only on `type` and `darkMode`. Neither name tells a reader what the value is. I want to rename `b0` to `holder` and `n` to `viewType`, matching what RecyclerView.Adapter passes in. This is a pure rename, so every use of `b0` in the bind branches has to follow, including the branches between the two casts I know about, which I still need to check. I will leave `i` as it is in onBindViewHolder, since it is used widely as the position index and renaming it would touch many more lines.

I am deliberately not acting on the ignored view type in onCreateViewHolder. The existing comment documents that behaviour, and changing it would alter which layouts get inflated. The casts still depend on `type` agreeing with what `items` holds, and the comment about AIFaceswapModel still applies unchanged. No other file should need edits, because parameter names do not affect callers. A compile check is the real test here. Any existing adapter tests should pass unchanged, since binding output for both portrait and faceswap types stays the same.